Composable lambdas and callbacks in the app return the unit value through an unclear alias, `s3.m_2.a`, rather than through the Kotlin standard library's own unit singleton. This makes the code hard to read and ties it to an opaque name. Every such return should use the ordinary Kotlin unit value. Behaviour must stay the same.

In this class, the NavHost scaffold content and its outer lambda end by returning `s3.m_2.a`, and so does the column content that draws two text lines. The same pattern appears across many callback classes, such as TipCallbacks, TipScreenContent and StateAction. Some of them hold the value in a local typed as `s3.m_2` so that several switch branches can return it. What `s3.m_2` is remains unclear. Callers of these Function-style interfaces probably only want a unit result, so the standard `kotlin.Unit.INSTANCE` is the right thing to return here.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE` in each place. Where a local `unit` variable exists, I'll change its type to `Unit` instead of inlining the value, which keeps each switch unchanged. I still need to check whether anything compares results against `s3.m_2.a` by identity, or casts them to that type. That would break if it is a separate object. A test should confirm that a composition and each callback still run and return `Unit.INSTANCE`.